The path-segment transform classes in app.svg build and return node types with unclear names instead of Compose's PathNode. Because of this, their results cannot go straight back into a Compose vector path. That blocks moving or scaling whole vector groups and their nested paths. Every transform, scale and translate result should be a real PathNode of the matching kind, so these operations can feed a path's node list directly.

Today the TransformNode hierarchy returns C_2 from transform, scale and translate. ScaleNodeFactory.create maps kind 0 to m_2, 1 to u_2, 2 to A_2 and anything else to B_2. Kinds 0 and 1 read x1 and the rest read y1. The names give no way to check that kind 2 and the default really are relative vertical and absolute vertical lines. The fix is to make PathNode the return type everywhere: in the abstract TransformNode methods, in AffineNode's transform, scale, translate and create, and in PivotTransform's methods and its createTransformed, where kind 0 becomes ArcTo and everything else becomes RelativeArcTo. ScaleNodeFactory then builds HorizontalTo, RelativeHorizontalTo, RelativeVerticalTo and VerticalTo in that kind order. That order has to match whatever wraps a PathNode into a ScaleNodeFactory, or a round trip will silently change a line's kind. Changing only the return type and keeping C_2 underneath would leave conversion glue at every call site, so replacing the type outright is simpler.

For ScaleNodeFactory, transform keeps its behaviour: an angle of exactly 180 negates both values, and any other angle passes them through. The default branch still catches unknown kinds as VerticalTo, and kind 2 still reads only y1. A test should wrap each of the four line nodes, run an identity scale and a translate, and check both the returned PathNode class and its coordinate.